In the categories screen, the click handler that opens the all-categories list builds its navigation argument through an unclear helper, `u.s.a(...)`. It should build it with the standard Navigation library type, so the navigation is readable and doesn't depend on an opaque utility.

In `CategoriesFragment`, the click handler's `onClick` branches on `action`. For case 0 it creates the navigation options by calling `u.s.a(R.id.action_categories_fragment_to_all_categories_fragment)` and passes the result to `fragment.navigate`. The name `u.s.a` is unclear. Because it takes only an action id and no arguments, it probably yields a plain directions object. The Navigation library already offers `ActionOnlyNavDirections` for this case: it wraps an action id with an empty argument bundle. Using it directly makes the intent obvious and removes the dependency on the odd helper. It also seems a better fit than passing the raw id, since `fragment.navigate` is presumably written to take directions.

I need to import `ActionOnlyNavDirections` and make sure `fragment.navigate` accepts a `NavDirections`. Other call sites of `u.s.a` may also need the same swap, and the helper itself can go once nothing uses it. A test should check that tapping the case-0 control navigates to the all-categories destination with no arguments.